The view binding classes look up their child views through `R.id_2` and `com.czt.saas.R.id_2`. Resource IDs in Android R classes live in the standard `id` nested class, so these references do not resolve the way they should. Activities such as the exam result, energy meter and order questions screens depend on these lookups when they inflate. Every lookup, whether it goes through this module's R or through `com.czt.saas.R`, should refer to the usual `id` class. The view names and the R class each one comes from should stay as they are.

Right now `ActivityExamResultBinding.bind` writes each ID into `id` and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. All of these reads go through a nested class called `id_2`. The reason for that name is unclear. Android generates resource IDs under `R.id`, so `R.id_2.llResult` and `com.czt.saas.R.id_2.taldarex_back` probably do not compile, or at least do not point at the generated IDs. The same pattern shows up in the other binding classes: energy meter, order questions, multi-language, multi-level list, big image viewer, my business, work order examine record and support plan.

The fix is to use `id` in place of `id_2` everywhere and leave the choice of R class alone. `taldarex_back` and `mTitle_layout` still come from `com.czt.saas.R`. `llResult`, `tvErrorNum`, `tvLookError`, `tvNotDoNum`, `tvReset`, `tvResult` and `tvScore` still come from this module's R. I could collapse everything onto one R class, but that would change which module owns each ID. Both classes have to agree on any ID for the lookup to succeed, so I keep the split exactly as it is. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one that gets reported.

Beyond the files I'm touching, I still need to search the whole project for any remaining `id_2` references. A test should inflate each affected layout and bind it without error. It should also remove one required view, for example `llResult`, and check that the exception names that view. That confirms the IDs resolve to the real resources.